The chips layout setup for the selected-person list in the person picker screen uses bare numbers (48 and 17) for child and item gravity. Readers cannot tell what alignment is meant. The values should be written as the named Android gravity values so the intent is clear, with no change to how the chips look.

The `ChipsLayoutManager` builder for `binding.selectedPersonList` currently passes 48 to `setChildGravity`. The `IChildGravityResolver` returns 17 from `getItemGravity` for every position. In `android.view.Gravity`, 48 is `TOP` and 17 is `CENTER` (`CENTER_VERTICAL` 16 combined with `CENTER_HORIZONTAL` 1). So the meaning is already top alignment for rows and centered items, but only someone who knows the bit values can see that.

I'll import `android.view.Gravity` and use `Gravity.TOP` and `Gravity.CENTER` in place of the literals. These are compile-time constants with the same values, so behaviour stays exactly the same. I'm not changing the resolver's structure or the builder options, because the point is readability, not layout. No other code needs to change. A layout test isn't really warranted. The useful check is that the selected chips render as before, top-gravity rows with centered chips.